The dialog for adding a person to a recipient group has fallen behind the shared dialog base, the search adapter and the group view model, all of which have been reworked. The dialog no longer fits them. The group view model now keeps the group's own name on the model, apart from the text the user searches with. The dialog still writes its search query under the old name, which blurs the two. The dialog needs to build against the new base again and keep working as before: searching users by query, showing a progress row while results load, and adding the picked user.

Right now the dialog extends UsosDialogFragment with only the model type. It overrides positiveButtonTextResId and onModelLoaded. It hands SearchResultAdapter a bound method through onUserSelected, and it watches loading through a loadState LiveData on AddUserGroupViewModel. When a search is submitted, it stores the query on the view model as currentGroupName. The base now takes the view model type and the model type, the way UsosFragment does in the other screens. So I pass AddUserGroupViewModel as the first type argument, rename the overrides to positiveButtonText and bindModel, and keep bindModel empty, because the dialog draws nothing from the model.

The group name now lives on AddUserGroupModel, where AddUserGroupFragment reads and writes currentGroupName. Keeping a field with the same name on the view model for the search query would be confusing. UserPagingJob now builds its SearchPagingSource from viewModel.filterText and pushes pages into resultsData. The dialog therefore sets filterText, and that setter is what starts the new search, so I update the KDoc to match. I leave the existing cast on viewModel alone.

For loading, I could keep a view-model LiveData, but the paging adapter already reports its own load states. Attaching the listener to groupSelectAdapter and driving progressAdapter directly means the progress row follows the refresh state of the results that are actually on screen. That matches the comment in the code. The adapter now takes an onItemSelected callback, which I give as an OnUserSelectedFunction wrapping this dialog. Whether onUserSelected is visible enough for that wrapper still needs a look.

One edge case: submitting PagingData.empty() before each query should clear old rows without leaving the progress row stuck. A test should check that a query reaches filterText and refreshes the results, that the progress row shows during refresh and hides afterwards, and that tapping a row still adds that user.